In the group manager screen, returning from a member-related screen (request code 102) reloads the member list without resetting paging. The list can come back mixed with stale pages, or crash on an insert index below zero. After that return, the member list should reload cleanly from the first page.

When the member list result arrives, loaded pages go into `list` at `list.size - 2`. This keeps the invite (-1) and remove (-2) tiles at the end. The index assumes both tiles are already in the list. If `list` holds fewer than two entries when a later page arrives, the index turns negative and `addAll` throws. Clamping it with `maxOf(list.size - 2, 0)` keeps the insert legal and makes the page go at the front. I prefer that to adding extra guards around the branch. Whether the list can really be short at that point needs a look at how the first page rebuilds it.

The other cause is in `onActivityResult`. For request 102 it calls `viewModel.getMemberList(community_id)` but leaves `page` as it was. The reload then probably takes the non-first-page path and appends onto stale data. Setting `page = 1` first should make it rebuild from the start. A test should check two things: after a 102 result, the list holds first-page members followed by the two tiles; and a later page inserted into a short list does not throw.